The getters that hand out the shared model trees have names that do not match what they hold. The tree the move-tests panel copies under type 7 is the test tree, yet it comes from something called a run model. The names should describe their trees so callers stop being misled.

When MoveTestsPanel builds its elements tree, it copies the shared tree with ObjectTreeManager.copyTree((short) 7, AppSettings.getRunModel()). It then indexes that copy into elementsIndex and elementsNames, having already asked for type-3 elements besides the root and the nodes in between. The same type-7 copy appears in the copy, campaign, generate, dependency and launcher code. Elsewhere getTestCaseModel is paired with type 1, the user-group tree, getScriptModel with type 4 and getCampaignModel with type 5. So the accessor names probably do not match their contents, rather than pointing at the wrong data.

I am renaming the getters in AppSettings, with getRunModel becoming getTestTreeModel, and updating every caller in the same change. A narrower fix that touched only this panel would leave the mismatch in place everywhere else. This panel's behaviour should not change: it copies the same tree and filters the same type. Whether the old names remain anywhere, as deprecated aliases or in callers I haven't reached, still needs a look. A test should check that the panel's tree still contains the same type-3 test nodes, and the build should fail if any old getter name is still called.